The binding classes still route text, backgrounds and drawable lookups through the project's own helpers: binding2.TextBindingAdapter, binding2.ColorBindingAdapter and resources.DrawableUtils. Every binding should use the standard androidx data binding adapters and AppCompat resource lookup instead, so the custom helpers are no longer a dependency and behaviour matches the framework.

In this favorite-folder binding, executeBindings sets the button text through binding2.TextBindingAdapter.setText whenever the 0x32L dirty bit is set. Visibility is set separately under 0x31L. The framework's androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence, so the fix here is an import swap plus the call site, and the dirty-flag masks stay as they are. The same migration covers the other bindings. Most only set text. The shop header binding also moves its background to ViewBindingAdapter.setBackground and its drawable lookups to AppCompatResources.getDrawable, still under one shared mask so follow and unfollow states never mix.

I swap the call sites rather than keep a thin wrapper, because the point is to stop depending on binding2 at all. A remaining risk is that TextBindingAdapter did more than the framework adapter, such as null handling or span tweaks, and that still needs a look. The framework setText skips the update when the text is unchanged and treats null like empty. A test should check that a null buttonText leaves the button empty and that a change to visibility alone does not touch the text. After this, any remaining binding2 references elsewhere still need to be found and migrated.